The template grid, like the other chooser grids, must load its thumbnails through the standard Universal Image Loader API. That loader has to be set up before first use. Opening the template screen directly, before any other screen has set it up, should still show thumbnails and not crash.

Today ChooseTemplete sets its layout and binds the grid, and TemplateGridAdapter loads each cell with f_2.a().a(...). The name f_2 is unclear, and I am moving the adapters over to ImageLoader.getInstance().displayImage(...). That call probably fails if the singleton has never been initialised. Nothing in this activity sets it up, and I can't count on another screen having run first. That matters most here, because the card screens return to this grid with a previous_bg extra.

I could initialise once in an Application subclass, but that means touching the manifest. Instead I guard with isInited() in onCreate, before the grid is built, and call init with ImageLoaderConfiguration.createDefault(this). ChooseCake, ChooseHbdayLogo and ChooseCard get the same guard. Whichever screen opens first does the setup, and the others skip it rather than re-initialising. A test should open this activity cold and check that thumbnails load. It should also check that moving between choosers never re-initialises the loader.